When the alarm screen is torn down by anything other than its close button or the back key, for example by the system, the camera, the looping alarm sound and the blink loop are never released. They keep running and hold the camera. Any way the screen ends should release them.

Right now AlarmActivity starts alarmPlayer looping and posts blinkTask, and AlarmBlinker reposts itself. Its onDestroy only calls super and says outright that the camera, the player and the blink loop are left alone. Only the close and back paths clean up. So a destroy the user did not ask for leaves the blinker posting against a camera that is still held, and the sound keeps looping. The fix is to do the cleanup in onDestroy itself, since it runs however the screen ends. I remove blinkTask's callbacks before releasing the camera so no blink can touch a released camera. Then I release alarmPlayer and the camera and quit lightThread.

Close may already release the camera before onDestroy runs, so a second release has to be harmless. That needs a look. The comment at the handler.post call should say the loop stops on close, in onKeyDown or in onDestroy. The sibling screens need the same treatment. Bulb, Alert and Neon should keep their Timer in a field and cancel it on destroy, Bulb should also release lightPlayer, and Light and Sos should stop their handlers. A test should build the alarm activity and run pause, stop and destroy without pressing close. It should then assert that the camera is released, the player is in the END state and the handler no longer holds blinkTask.